The ticket list screen misbehaves after repeated use. When the user changes filters or reloads quickly, an older ticket request can finish after a newer one and overwrite the list with stale results. Each time the list or drawer is set up again, extra scroll and drawer listeners pile up, so paging can fire more than once. A few paths crash: a profile response with no data, a ticket with no request id, the reload view before the state list exists, and the floating buttons before the list is ready. The sentiment popup also shows the wrong overlay color. All of this should behave reliably.

The load method hides the reload and empty layouts, shows the progress bar, and then calls one of two `fetchTickets` variants: the filtered one, or the ranged one with `ticketsFrom` and `ticketsTo`. Each `onSuccess` callback hides the progress bar and fills the list. Nothing links a response to the request that started it. If the user picks a new state or filter while a call is still in flight, whichever response arrives last wins, and that may be the older one. I will keep an int counter on the fragment, take a final copy of it after incrementing in the load method, and have each `onSuccess` return at once if the copy no longer matches. A counter is simpler than cancelling calls, since I don't know if the ticket service exposes cancellation. An early return leaves the progress bar showing, but that is correct, because a newer request is still pending and will hide it. The failure callbacks probably need the same guard. I will look at them before deciding.

The duplicate-listener bugs come from setup code that runs more than once. The adapter setup creates a new `TicketAdapter` and adds a `RecyclerviewScrollListener` each time it runs, so after a few reloads `onLastItemVisible` fires once for every listener that has piled up. Clearing the recycler's scroll listeners before adding the new one fixes this. It assumes nothing else in the fragment adds a scroll listener to `tktsRecyclerView` that must survive. I believe that holds, but I should check. The drawer setup has the same issue: a new `ActionBarDrawerToggle` is created and registered each time, so I will remove the previous toggle from `drawerLayout` first when one exists.

The crashes are small guards. The profile callback checks only `result != null` and then passes `result.data` to `BeldabexCore.setUserProfile` and `userProfile`. A null payload spreads and fails later, so the guard will also require `result.data` to be non-null. `reloadView` can run before `stateRecylerView` is set, so that one call gets a null check. I will leave `stateEmptyView` and `reloadTicketsLayout` unguarded because they seem to come from the main layout. `toggleFloatingButtons` will return early when `ticketAdapter` is null, so a tap before the list is built does nothing and does not flip `isRotate`.

In `showDetails`, the condition `payload.getRequestId() != 0` unboxes a boxed id. That throws when the id is null, even though the following line already handles null. I will change the condition to let a null id through and reject only an explicit zero. The bundle code then skips `ticket_id` as it already does, and the detail screen still opens with code 6032.

The sentiment tag click passes `R.color.black_overlay` straight to `showStatePopup`. That is a resource id, not a color value, so the overlay is drawn with a meaningless color. Resolving it with `ContextCompat.getColor(getActivity(), ...)` passes a real color, as the parameter seems to expect. Other `showStatePopup` callers may pass resolved colors or ids. I will check them so every caller agrees.

For tests: two overlapping fetches where the first one completes last must leave the second one's tickets on screen. Re-running adapter setup several times, then scrolling to the end, must trigger a single page load. A profile result with null data must not crash and must leave the stored profile alone. A ticket with a null request id must open details without a `ticket_id` extra, and one with id zero must not open at all.